The watch feed intents still run against Orbit's old simple syntax, typed on WatchViewState and WatchSideEffect. The rest of the module now uses WatchFeedViewState with WatchAction side effects, so these handlers no longer fit. Bring OnEvroNoTriggered in line without changing what it does.

OnEvroNoTriggered is a suspend function object that takes a SimpleSyntax<WatchViewState, WatchSideEffect>. It calls reduce to hide the engagement launcher and set the blur, then posts a navigation side effect built from toRouteString. The simple-syntax reduce and postSideEffect come in as extension imports from orbit's syntax.simple package. The view model now works with WatchFeedViewState and WatchAction, and sibling intents such as OnResume and NavigateToFilters are moving to org.orbitmvi.orbit.syntax.Syntax with those two type arguments. This handler has to follow, or it won't type-check where it gets wired in.

I only change the supertype, the invoke parameter and the imports. With Syntax, reduce and postSideEffect are probably members, so the extension imports go. The reduce body and the navigation call stay as they are. WatchFeedViewState probably still has engagementHostViewState with the same fields, which still needs a check. The side effect I post must be a WatchAction subtype. A test should pin down that the launcher is hidden, the blur is on, and exactly one navigation effect carries the expected route.